When account creation returns a 2xx response whose body reports failure (isSuccess() is false), the app does nothing. There is no message, no failure tracking and no login, so the user is left waiting with no feedback. That case should count as a failed account creation and show a general server error. The social/successURL path also should not navigate once the overlay's activity is gone.

Right now onResponse for the account-creation call only logs in when the body is non-null and isSuccess() is true. In that case it logs in through doLogin with the entered credentials. When the body is null, which Retrofit gives for any non-2xx status, it tracks "native_create_account_failed" and shows the fixed "already used" toast. A non-null body with isSuccess() false falls through both branches. The comment even says so. I'll add that missing else branch. It tracks "native_create_account_failed" through both FenleRa.analyticsManager and analyticsTracker, the same way the null-body branch does. It shows R.string.error_server_general_message rather than the "already used" text, because a server-reported failure isn't necessarily a duplicate email. The toast needs getActivity() guarded, since the callback can arrive after the fragment detaches. I'll update the comment to match the new behaviour.

In the later successURL block, posting OverlayRequestEvent and navigating without an activity is probably unsafe. I'll add getActivity() != null to that condition. The GUEST account type is still set either way.

Tests should pin down three things. A 2xx response with isSuccess() false tracks the failure event and shows the general message. A null body still shows the "already used" toast. A detached fragment causes no crash.